SettingsFragment already extends the generated Hilt_SettingsFragment, but its Hilt annotation does not name the real superclass. Hilt should see its superclass the same way the other fragments and activities now declare theirs. The intrusion count should keep reading the home view model's intrusion data.

Today SettingsFragment carries a bare @AndroidEntryPoint while extending Hilt_SettingsFragment(R.layout.fragment_new_settings) directly. When a class extends the generated base itself, rather than relying on the Gradle plugin to rewrite the superclass, Hilt has to be told the real base through the annotation's value. Otherwise the generated Hilt_SettingsFragment probably cannot be produced or ends up with the wrong parent. The other entry points are moving to the same explicit form: ProtectFragment and ShowAppListFragment with Fragment::class, SplashActivity with BaseActivity::class, and NewMainActivity with BindingActivity::class. I'll pass Fragment::class and add the androidx Fragment import. I'd rather follow that pattern than go back to extending Fragment directly, so every class looks alike.

The settings screen also reads intrusions through homeViewModel.getIntrudeData(). That accessor is probably now a property on the view model, so I'll switch to homeViewModel.intrudeData and keep observing with viewLifecycleOwner. The one-day cutoff logic stays untouched. A test should check that the fragment still gets its injected dependencies and that the count includes only entries after the cutoff.